The trim slider seeks the video preview by casting the player to an unclear internal type and calling a cryptic method with a magic argument. That makes seeking hard to read and fragile. Seeking after a trim boundary moves should go through the player's standard public seek API.

Today, when either trim boundary moves, TrimSliderLambda works out the target position. It multiplies the slider fraction by totalDurationMs and truncates the result to whole milliseconds. It then casts flagOff to s1_2 and calls z(5, position). The meaning of the constant 5 is unclear, and the cast ties this code to an opaque class rather than to the ExoPlayer interface that is already imported. A plain position seek on ExoPlayer, seekTo(position), says what is meant and does not depend on that type. So I want both branches, the one for the start handle and the default one for the end handle, to cast to ExoPlayer and call seekTo. Then the s1_2 import can go.

I probably should not reach for a raw index-plus-position seek. The surrounding code only deals with one media item. Nothing about how the position is computed changes, and neither does the clamping of the other handle.

The same cleanup belongs elsewhere. LifecycleHandler pauses through a call on s1_2, and that should become pause(). Other casts to s1_2 still need a search.

A test should pin down that moving a boundary to 0.5 of 60,000 ms seeks to 30,000 ms. It should also check that the seek goes to the boundary that moved.